The model classes carry a lot of boilerplate where a field or array element is first assigned to a throwaway local (v0, myValue1, tmp1 and the like) and the local is used once on the next line. In TabularScoreboardList this shows up in the loops that copy the title and score arrays and in the ones that build lists for the attributes map. The extra locals make the code longer and harder to read without adding anything. The wanted outcome is the same classes with those one-use locals gone and the behavior left exactly as it is.

In TabularScoreboardList, several places copy arrays element by element. The copy routine handles the main, gamestate, play-by-play and extra scores titles, plus the scores array. Each loop reads val[i] into a local v0 and then writes v0 into copy[i], after which the copy goes to setters such as setMainScoresTitles and setScores. The map-building code follows the same pattern for main_scores_titles, gamestate_scores_titles, play_by_play_scores_titles, extra_scores_titles and scores. It reads the array element into v0, adds v0 to a list and then stores the list under its key. The local is never reused, so it only adds noise.

I want to inline the element access. Each loop then writes copy[i] = val[i] or list.add(mainScoresTitles[i]) directly. The loop bounds stay as they are, so iteration and ordering are unchanged: i starts at 0 and runs while i < the array's length. Reading an array element has no side effects, so folding the temporary into the expression keeps the result the same. That includes null elements, which still go through as null.

I thought about going further and using Arrays.copyOf, System.arraycopy or Arrays.asList, since the loops are plain copies. That would change the shape of the code more than this cleanup needs, and it could change subtle details such as list type or mutability. I'm keeping the explicit loops and just dropping the redundant local. The comment in the scores loop says scoreboard elements go into the list as objects and are not expanded into their own attribute maps. I'm keeping that comment directly above the add call so it still explains that line.

The same one-use pattern appears in the equals methods of other model classes, including LineupRow, ShowAction and KeyboardInput. Those need the same treatment, with each comparison reading this-field against other.field directly. There the null checks, the equals calls and the array length and element comparisons must keep their order and their conditions exactly. Any comments there have to stay next to the condition they describe.

Tests should pin down that behavior doesn't change. For TabularScoreboardList, that means copying an instance whose title arrays contain a null element and checking the copy matches element by element. It also means checking that the attributes map holds lists under each key with the same order and contents, and that scores entries are the original objects. For the equals methods, tests should cover both-null, one-null and differing-value fields, and arrays of different lengths.